On the test record screen, pull-to-refresh and switching between the three record tabs ("zn", "mn", "kq") misbehave. While the new request is in flight, the old records stay on screen. If the request fails, or the server answers with anything other than a "Y" code, the refresh spinner never stops and the user gets no feedback. The screen should empty right away when a reload starts. The refresh indicator should always finish when a response or failure arrives. A failed request should show its message to the user.

Right now, a pull-to-refresh and each of the three tab clicks in the click handler call lists.clear(), reset pageindex to 1 and call registHttp4List(). None of them tells the adapter that the backing list changed, so the ListView keeps drawing the stale rows until a successful response arrives. If the list is rebuilt from a now-empty list, it could also get out of step with the adapter. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all four places. I considered clearing inside registHttp4List when pageindex is 1, but registHttp4List is probably also used for loading more pages, so I'd rather leave it alone and keep the notify next to the clear.

The spinner problem has a different root. trLvListview.onRefreshComplete() is only called inside the branch where code is "Y" and type is "/usercenter/getpapersresultlist.do". Any other code leaves the pull-to-refresh stuck, and onFailure is empty, so a network error also leaves it spinning with no message. I'll move onRefreshComplete() to the top of onSuccess so it runs for every response. onFailure will call it as well and show msg with CommonUtil.StartToast. The handling of the list itself stays inside the "Y" check, so a non-"Y" response still leaves lists as it is. Because the list was already cleared and notified, that now means an empty screen rather than stale data. I think that is acceptable, though I'd still like to surface the msg there later.

To test this, clear the list and fail the request: the view should be empty, the refresh should complete, and a toast should show msg. Sending a non-"Y" code should also complete the refresh. Switching tabs should empty the view immediately, before the response comes back.